On the study goal screen, the goal picker always opens at the goal that was set when the screen was first built. After a user saves a new goal and opens the picker again, it shows the old value. The picker should open at the most recently saved goal.

In createGoalSection I read StudyGoalHelper.getUserStudyGoal once into the final local studyGoal. The onItemSelected callback captures that local and passes it to the NumberPickerDialog constructor. Saving from the dialog stores a new goal, but the captured value never changes. The picker therefore reopens at the stale number until the section is rebuilt, and the existing comment even records this behaviour. The fix is to call getUserStudyGoal inside onItemSelected each time the dialog is created, so it starts from whatever is stored now. I could instead make the captured value mutable and update it in the save callback. That duplicates state, though, and would drift if the goal were changed anywhere else. Reading from the helper keeps one source of truth.

I'm leaving the studyGoal local in place, since it is probably still used elsewhere when building the section, for example for the displayed text. I'm only rewording its comment. A test should open the picker, save a different value, reopen it, and check that it starts at the new value.